The address job test (Job 30) only checks the stored data when the default address changes. It adds one address as the default, then edits and deletes that same address. It never checks which row the list labels "Default", and it never covers making an existing non-default address the default by editing it. So the list could show the wrong row as default, or two rows, and the test would still pass. The test should cover both paths: default chosen on add and default chosen on edit. It should also confirm that the list marks exactly the stored default row and no other.

Right now the test starts from Anna's single Austin address. It opens the add form, picks Vietnam, types a street, city and state, ticks the default box and saves. It then asserts that the stored book has two entries, that the new one is primary and that Austin is not. Next it edits the Hue entry's city to Hoi An and deletes it. Between screens it relies on idleFor(1000) plus a wait for the row text. Nothing looks at the "Default" label the list draws, so whether the adapter reflects is_primary_address is never checked. And the only default switch happens on create, so the update path, where the server side must clear the old primary, is never exercised.

I want two shapes of default change. First I add a non-default address (Paris, France) and check that Austin is still the only row marked default. Then I add Kyoto, Japan as the default and check in the store that index 2 is primary and index 0 is not, and in the list that only Kyoto is marked. Then I edit Paris into Lyon and tick the default box. I confirm that the store's entry at index 1 now has city Lyon and that Kyoto at index 2 is no longer primary, and that the list marks only Lyon. Finally I delete Lyon and expect two entries with Austin still first. Deleting Lyon removes the stored default address, so which address, if any, is default afterwards is left open. That is deliberately not asserted beyond the count and Austin's city, because I don't want to pin behaviour the product hasn't defined.

With two additions, repeating the add-form sequence inline would double a long block. So I'll pull it into a helper that takes the list fragment, country, street, city, state and whether to tick the default box. The helper ends by waiting for TravelerAddressFragment to come back. The field names are odd: countryField holds the street, phoneField the state, and zipCodeField's action button opens the country picker. I'll keep that mapping exactly as the current test uses it rather than rename anything.

For the label check I'll write a small predicate over the RecyclerView's attached children. For each child row, "contains the given text" must equal "shows the default_text string", so the target row has the label and every other row lacks it. It uses only the rows currently attached. With three short rows they should all be bound, but I must call it inside waitFor, because the adapter may rebind after the fetch. Wrapping it that way also lets me drop the fixed idleFor(1000) sleeps, since the wait itself polls until the refreshed list matches. A side effect is that the predicate passes vacuously on an empty list. Pairing it with the textContaining check for the expected city guards against that.

The edit step ticks the default box on an address that wasn't default. This assumes the checkbox starts unchecked for a non-primary address and that clicking it sets primary. That matches the form's add behaviour, but the edit binding probably still needs a look to be sure it reflects the stored flag. The index assertions also assume the store keeps insertion order and updates in place, which the existing test already relied on for index 1.

The javadoc for Job 30 needs to be updated to describe the new flow. The test should pin three things: only one stored primary after each default change, whether made on add or on edit; the list marking exactly that row; and a clean delete that leaves Austin first.